When fetching a camera thumbnail fails, the fetcher hands back null instead of reporting an error. After retries are exhausted, it also keeps going instead of stopping. Failures should surface as errors, and a fetch that has already given up should not continue, so callers don't receive bogus or duplicate results.

Right now the thumbnail getter catches six Ich exceptions from playback.getThumbnail, prints the stack trace, and falls through to return null. Callers then get a null buffer that looks like a successful empty result. The failure reason is lost, and a null probably ends up in the DataCallback or the emitter. I'd rather rethrow the caught exception wrapped in a RuntimeException after logging it, so the cause travels with it. I'm not adding checked throws because that would ripple through every caller; whether the callers already handle unchecked exceptions still needs a look.

In emitThumbnail, the branch that ends with emitter.onError for "retry limit exceeded" doesn't return. Execution then continues into the isCameraBusy check and beyond, which can retry or emit after the terminal error. Adding a return there ends that path. A test should check that a getThumbnail failure throws instead of returning null, and that once onError fires, nothing further is emitted or retried.